The Teilleistungen partial-service forms, starting with the customer delivery list, still build their target as a raw PdfDocument. The other label forms already describe their layout as a FormTemplate that renders through the shared label printing. These forms should do the same, so that field layout and rendering work alike across all forms and don't need separate upkeep.

Today DeliveryListCustomer overrides createTarget() to return a PdfDocument, taken from senderLabel(). Its base class, AbstractPartialServiceForm, bounds its type parameter by PdfDocument, so each subclass is tied to the pdf package's document type. The layouts these forms fill, such as CustomerDeliveryListDocument with its postage, sender address, alternate address, postcard/standard/gross rows and date field, should be FormTemplate subclasses that declare their fields with addField and name their file through getFileName. Once they are, the bound and every createTarget() have to move to FormTemplate together.

This class only needs a new import and return type. The real move happens in the base class bound and the template classes. DeliveryListConsolidator, SenderListConsolidator, SenderListDvFranked and FrankierserviceBriefForm need the same change, and senderLabel() and createDocument() probably need their return types checked as well. The base class also needs a per-page getDocument() that returns a freshly built target, and FormTemplate needs a getPart accessor so the filler can reach the parts. A test should check that the customer delivery list still loads "tlbr-bze-ku.pdf" and fills every declared part.